Our one-shot LiveData wrapper still goes by the name `Event2` in `app.common.livedata`. View models across modules, and the socket handler that delivers order results, all import and wrap with that name. The name is confusing and suggests some other "Event" exists. We want every call site to use the plain `Event` wrapper instead, with no change in behaviour.

In this handler, `resultLiveData` is a lazily created `MutableLiveData<Event2<MessageRecentTransaction>>`. The handler receives the trade socket's answers to the req 5 order request. When a main-thread message arrives, it safe-casts `msg.obj` to `MessageRecentTransaction` and, if the cast succeeds, wraps the result in `Event2` and posts it. Messages with any other object type are dropped. The only thing I want to change is the wrapper's name. The type argument, the safe-cast filter and the main-thread delivery all stay exactly as they are. I am not adding an alias or keeping both names around, because a leftover alias would let new code drift back to the old one.

The rename has to land everywhere in one pass: the import, the LiveData generic, and the constructor call here. The same goes for the announcement, about, recent-transaction, conversation-list and user-info view models, and probably other files too. Observers that read these values are typed against the wrapper, so they need the same update. I still need to confirm that `Event` in `app.common.livedata` keeps the consume-once semantics callers rely on. A test should check that a posted order result reaches an observer exactly once, and that a message whose obj is not a `MessageRecentTransaction` posts nothing.